Callers that hold a raw Callable, or one typed more loosely than the result they want, cannot pass it to callOnEdt without awkward casts or compile errors. The call site should choose the result type, on the event dispatch thread and off it alike.

Today callOnEdt takes a Callable<T>, so T is tied to the callable's declared type argument. On the event dispatch thread it returns callable.call() directly. A caller with a raw Callable, or a Callable<Object> whose result it knows to be more specific, either fails to compile or has to cast at every call. Off the dispatch thread, the result already travels through an Object array, so it is probably cast back to T there anyway. Loosening the parameter to a raw Callable and casting the call's result to T lets T be inferred from the assignment target. The cast is unchecked under erasure, so I add @SuppressWarnings("unchecked") on the method.

The cost is that a wrong type now fails with a ClassCastException where the caller uses the result, not at compile time. The wrapping of checked exceptions in RuntimeException stays as it is. Existing callers that pass a Callable<T> should still compile, but they are worth a look. A test should pin down three things: a raw Callable returning a String can be assigned to a String both on and off the dispatch thread, a null result comes through, and an exception thrown from call() still surfaces as a RuntimeException on both paths.